MyApplication still calls appConfigRepository.onAppForegrounded/onAppBackgrounded and DiagnosticsHelper.setDebugEnabled. Those members no longer line up with the current repository and helper, so the app class needs to use their present API. The cached config should still be cleared on foreground and a sync scheduled after backgrounding.

Right now the lifecycle callbacks talk to appConfigRepository through onAppForegrounded() in onStart and onAppBackgrounded() inside the delayed stop job. The stop job waits until casting ends before it calls onAppBackgrounded(). During setup, DiagnosticsHelper gets setDebugEnabled(true) right after disableDebugging. Those calls follow an older shape of these classes. The component's accessor for the repository is also being renamed to getRepository, so the surrounding code is moving together. I am switching to the operations the repository states directly: clearCache() on foreground and scheduleSync() on background. On the helper I am using the isDebugEnabled property.

I keep the timing as it is. The foreground path still cancels stopJob before touching the repository. The background call stays after the casting wait and before stopJob is nulled. Whether clearCache and scheduleSync match what the old hooks did still needs a look in the repository. A test should check that clearCache runs on onStart and that scheduleSync runs only once casting has stopped. It should also check that a quick restart cancels the pending sync.